The adapter's check named `isBiddingMode()` reads as if it describes the adapter's current state. It really answers whether the ad strategy is the bidding one. Callers and overriders misread it. We want the method to go by a name that says it reports whether bid mode is supported, consistently across the adapter hierarchy, with no change in behaviour.

Right now `isBiddingMode()` returns true when `adStrategy == 1`. It is an override of something declared higher up, since it carries `@Override`. Inside `AbstractAdAdapter` it gates two paths. `onLoaderAttached` calls `performLoad` only when the adapter is started and not in bid mode. `onLoaderStarted` calls `performShow` under the same condition. I'm renaming it to `isBidModeSupported()` so the name says what the strategy check means. Both call sites keep the same negation and the same `isStarted()` guard, so the load and show behaviour stays exactly as it is.

The method is an override, so the declaration in the parent type (probably `BaseAdLoader` or an interface above it) has to be renamed in the same change. So do any other subclasses that override it and any external callers. Otherwise `@Override` fails to compile, or a stale override silently stops being called. I'd rather rename everywhere than keep a deprecated alias, so there is a single name. A test should pin that strategy 1 reports true and suppresses both `performLoad` and `performShow`. Any other strategy should report false and let them run once started.